In the explore presenters, the constructor parameter for the view is called `viewRef`, the same name as the field holding the weak reference. In `this.viewRef = new WeakReference<>(viewRef)` it is unclear which one is meant. Rename the parameter to make the code easier to read, with no change in behaviour.

In ExploreFeedPresenter, both constructors take an ExploreFeedView named `viewRef`. The scheduler-taking constructor then assigns `this.viewRef = new WeakReference<>(viewRef)`. This works because the parameter shadows the field and `this.` picks out the field. Still, the same name stands for a strong view on one side and a WeakReference on the other. That reads badly, and a later edit that touches `viewRef` inside the constructor would quietly use the wrong thing. I'll rename the parameter to `view` in both constructors and pass it through from the one-argument constructor. The field keeps its name, since it really is a reference and subclasses or other code probably use it.

ExploreHomePresenter and ExploreCategoryPresenter have the same shadowing pattern, so I'll rename their parameters the same way to keep the three consistent. A rename like this is source-compatible for callers, so nothing else needs to change. No new test is required. Existing presenter tests that pass test schedulers should still pass unchanged.